The weather row holder in the hunting report editor does not build. It refers to the weather row enum through a dollar-joined name, HuntingReportHelper$WeatherRowEnum, that does not resolve as a source type. It also opens the selection dialog through calls with unclear names (r0, t(), r()). As a result, tapping the edit button on the weather-type or wind-direction row cannot open the picker. The holder should compile against the real nested enum. It should show the selection dialog through the standard fragment API, while keeping the current rule for which rows get a picker and what each picker lists.

Today WeatherRowViewHolder.onClick checks that the tapped view is editButton and that rowSelection is non-null. It then opens a picker only when rowType is WEATHER_TYPE or WEATHER_WIND_DIRECTION. The picker's contents come from a different source, the enum cast from rowSelection.infoWindow. Wind direction gets labelHelper.getDirectionNames(), and anything else gets the weather labels from getWeatherLabels(). All of this is only reached when presenter.hasView() is true. I want that behaviour kept exactly as it is, including the comment's warning that rowType and rowSelection.infoWindow must agree.

The build fails for two reasons. First, every reference uses HuntingReportHelper$WeatherRowEnum as if it were a top-level class. That includes the import, the public rowType field, the local variables, the cast and the comparisons. The enum is declared as WeatherRowEnum nested inside the abstract class HuntingReportHelper, next to ReportItemType, ReportItemDirection and WeatherItem. So I import HuntingReportHelper and write HuntingReportHelper.WeatherRowEnum everywhere. Second, the dialog is shown with dialog.r0(fragment.t().r(), tag), and it is unclear what those names mean.

I read that dialog call as showing a DialogFragment on the hosting activity's fragment manager. I'll replace it with dialog.show(fragment.requireActivity().getSupportFragmentManager(), tag). I still need to confirm that SimpleSelectionRowDialog extends the androidx DialogFragment so that show(FragmentManager, String) exists. The fragment itself offers getParentFragmentManager() or getChildFragmentManager() as alternatives. I'm choosing the activity's support manager because it probably matches the current intent, and child-fragment ownership would tie the dialog's lifecycle to the edit fragment differently. requireActivity() throws if the fragment is detached. The hasView() guard probably covers that case, but that still needs a look. The tag string stays unchanged, so any lookup by tag keeps working.

Other code must move to the nested form at the same time. WeatherRowTextWatcher reads holder.rowType and casts rowSelection.infoWindow. HuntingReportInfoAdapter declares tabType and compares it, and it also needs its ViewHolder types fixed. ReportEnumMappings builds its switch maps over both enums. If any caller still uses the dollar name, the field's type no longer matches. I'll search the project for remaining HuntingReportHelper$ references before finishing.

A test should cover the main paths. Tapping edit on a wind-direction row, with matching rowSelection, opens SimpleSelectionRowDialog listing the direction names. A weather-type row lists the weather labels in map order. Temperature, pressure and wind speed rows open nothing. A null rowSelection, or a presenter without a view, does nothing. A check by the dialog's tag on the activity's fragment manager would pin where it is shown.